The refresh-list presenters no longer build against the current refresh view contract, because they still read the request address as a `url` property while the contract now provides it through `getUrl()`. Every presenter should read the address the same way, so banner-plus-list refreshes and load-more keep requesting the right page.

Right now this presenter passes `view.url` to `model.getData` twice: once in the refresh branch, where it is zipped with `model.getBanner()`, and once in the load-more branch that calls `subList2` without clearing. The refresh view contract probably declares the address as a function, `getUrl()`, rather than a property. If so, the property-style access fails to compile. The sibling base refresh presenter has the same problem, and MediaPresenter already calls `getView().getUrl()` while still using `getModel()` and `getView()` rather than the `model` and `view` properties used here.

The smallest fix is to call `view.getUrl()` at both call sites and leave the zip, the banner-first merge, and the page counting unchanged. Turning the contract back into a property would also work, but it would touch every implementing view. I still need to check that all implementers provide `getUrl()`. A test should confirm that both the refresh path and the load-more path request with the view's URL and the current page.